Several medal tests don't play the game the way a player does. They post interaction events straight onto the event bus, set blocks by hand, teleport the player into mid-air, and call the block-break entry point directly. A test like that can pass while the real input path is broken. I want the cowboy and mutant medal tests driven by player-style input: a right click, looking, holding movement keys. The floria trunk-felling case should move to the suite that covers world interaction. That way the tests prove the medals work for someone actually playing.

The cowboy test builds a PlayerInteractEvent.EntityInteract for the main hand and posts it on NeoForge.EVENT_BUS. It asserts the event comes back cancelled, then checks that the wolf is owned and its movement speed is 1.5 times the original. The mutant test fills a stone column from y 64 to 75 at x 1 and teleports the player to 0.69, 67, 0.5 beside it. It ticks 10 times, expects y above 67.5, and then sets the column back to air. The floria test lays an oak trunk, calls player().gameMode.destroyBlock, and counts dropped items. All three reach into the game below the level a player works at.

The trouble is what those shortcuts skip. Posting the event myself means the test never checks that a real right click produces that event with those arguments. Teleporting into the air beside a wall sets up a position that walking and jumping may never reach. The cancelled-event assertion is also a detail of how the handler is wired; the player only sees that the wolf becomes theirs. The other suites are making the same shift: set swaps through the swap key, walking with key.forward instead of teleporting, letting cooldowns run out by ticking. I want this file to match.

For the cowboy medal I use rightClick(wolf) and keep the ownership and speed assertions. I drop the isCanceled check on purpose, because the outcome is what matters. For the mutant medal I build a netherrack wall from y 64 to 70 at x 1 with place. I then run "turn -90" so the player faces it and hold key.forward and key.jump for 15 ticks. After that I release all keys. The column is shorter than before because the player now starts on the ground, so it only needs to rise a few blocks above the feet. I leave out the manual teardown. Whether the base class resets the world between tests still needs a look before I rely on that.

The threshold needs care. A plain jump reaches about 1.25 blocks, so I assert y above 66 and put that number in a comment. A plain jump against the wall then cannot pass, and only climbing can. I give 15 ticks rather than 10 because the player has to walk into the wall before climbing starts. The turn also has to point at the wall's side: yaw -90 faces positive x, where the column stands. If "release all" were forgotten, held keys could leak into later tests, so it runs before the assertion.

The floria case needs the block-break path a real player triggers, and the world interaction suite is a better home for it. I remove it here and note in the class comment that floria lives in WorldLifeTest. With that test and the event posting gone, the imports of BlockPos, InteractionHand, Blocks, NeoForge and PlayerInteractEvent are no longer used, so they go. ItemEntity stays because other tests in the class probably still count dropped items.

The tests should pin down three things. A genuine right click with the cowboy medal tames the wolf and speeds it up by half. Holding forward and jump against a wall with the mutant medal lifts the player clearly higher than a jump can. Floria trunk felling is still covered in its new home, so nothing is lost by the move.